The comment screens' network calls (adding a course comment, loading course comments, adding a teacher comment, loading teacher comments) assume the backend returns the bare payload. The backend actually wraps every response in a common envelope that carries a status and a data section, and the service interface now describes these calls that way. The comment model should accept the wrapped responses, so that the comment screens keep receiving the same comment data and plain results as before. The app should build again, and the comment features should work against the real response format.

Right now the comment model declares its observables as the unwrapped payload types. The two add calls use Observable<String>, and the two list calls use Observable<CommentBean>. Each one passes straight into RetrofitUtil.composeToSubscribe together with the caller's observer and the lifecycle subject. The service interface now declares these endpoints as returning HttpBaseResult of the payload. So these local declarations no longer match, and the file will not compile as it stands.

The smallest correct fix is to change each declared type to HttpBaseResult<String> or HttpBaseResult<CommentBean> and import the envelope type. Everything else stays as it is: the JSON request-body construction, the logging and the observer parameters. I could unwrap the envelope here instead, by mapping each observable to its data before subscribing. I am not doing that, because it would repeat the same success and error handling in every model. The same edit is happening in InstrumentModel and HomeModel, which also hand the wrapped observable to composeToSubscribe, so the unwrapping probably belongs in that one shared place. I still need to confirm that its signature takes an Observable of HttpBaseResult<T> alongside an HttpBaseObserver<T>. I also need to confirm how it treats a non-success status.

Some edge cases need a look. For the add calls, the envelope's data may be null or empty even when the call succeeds. Whatever unwraps it must not treat that as an error or throw on a null value. For the list calls, an empty comment page should still reach the observer as a CommentBean. Other models that call ApiService need the same type change, or they will fail to compile too. The presenters and views that use HttpBaseObserver<CommentBean> should need no change if the unwrapping sits in RetrofitUtil.

A test should feed a wrapped success response into getCommentList and check that the observer receives the inner CommentBean. It should also feed a wrapped failure status and check that it goes to the observer's error path, not to the success callback. A success with null data on addCourseComment should also be covered.